The delete-group callback and several similar listeners contain noise: redundant casts to types the parameters already have, temporary copies of fields, and null checks on values that are always set. This makes them harder to read and review. The cleanup should leave behaviour unchanged.

In DeleteGroupCallback.done, the parameters already have the types ParseObject and ParseException. The method still casts them into new locals, copies groupId into a variable named str, and calls Objects.requireNonNull on the repository before handing both to DeleteGroupTask on MyDatabase.executor. None of this changes the flow. The real logic only checks that there is no exception and a non-null object, calls deleteEventually, and queues the task. I'll rename the parameters to parseObject and exception, pass groupId directly, and drop the Objects import.

The one visible difference is the repository guard. A null viewModel.repository no longer fails fast on the callback thread. It goes into DeleteGroupTask, so whether that fails later depends on that class, which still needs a look. The same simplification applies to DeleteGroupCallbackAlt and to the dialog listeners that follow this pattern. A test should check two things: the delete is queued only when the exception is null and the object is non-null, and it uses the callback's groupId.